The evaluation UI tests reach into the screens through resource ids: they call performClick on the buttons and switch pager pages directly. That is not how a user works the app, and layout refactors can break the tests. Drive them by the visible labels instead ("去评价", "提交", the "评价" tab), the way a user would.

Right now EvaluateServiceActivityTest opens the evaluation through findViewById(R.id.btn_evaluate).performClick() and submits through R.id.btn_confirm. To get to the evaluation tab, the evaluationTab helper casts R.id.pager_hot_info to a ViewPager, calls setCurrentItem(1) and then settles. None of that checks that a user can see or reach those controls. The index 1 also ties the test to the order of the pager's pages. The sibling tests are moving to Screens.click with a label, so I am doing the same here. Clicking the "评价" tab exercises the real tab strip instead of setting the pager by hand.

I am leaving the text field and the rating bar as id lookups, because they carry no label to click. One thing to check: the "评价" tab label is probably also a substring of "去评价". I need to confirm how Screens.click matches labels, and that the tab switch happens before next() is called. The test should still pin down the stored row in "evaluations".